The agenda questions test and the meetings availability test tap icons like the like heart, reply and add-conversation buttons, and the delete-range button. A click still succeeds on a blank view, so an icon with no picture passes unnoticed. The tests should catch an icon that shows nothing.

In QuestionsTest, the row for "Will the slides be shared?" has optionsButton clicked, and then a POST to the like endpoint is awaited. That proves the view exists and reacts. It says nothing about whether a picture is drawn. If a drawable resource goes missing or stops resolving, users see an empty tap target while the test stays green. So before clicking, I fetch optionsButton and replyButton from that row, plus addConversationButton from the activity, as ImageView, and assert each has a non-null drawable. A screenshot comparison would also catch this, but it would be brittle and heavier than needed.

The meetings AvailabilityTest has the same gap with availability_delete_button on the second range row. I assert its drawable is not null before clicking. The likeButton only appears after liking, so it probably needs its own check later. These casts assume each view is an ImageView, which I still need to verify in the layouts.